The hooks the opponent AI calls on the game controller have names that say something other than what they do. "concede" actually makes the CPU play its best card. "continueTurn" plays the best tiebreaker. "isStood" and "setStanding" really track whether a hand card has been played this turn. "prepareCardPlay" makes the player stand. Anyone reading the AI's decision logic is misled about what each branch does. Each hook should be named for its real effect, with no change in game behaviour.

Right now the controller overrides a set of opponent hooks that the AI calls. prepareCardPlay just delegates to standPlayer. concede calls playCpuBestCard and then goes on only if the CPU is still playing. continueTurn calls playBestTiebreaker. isStood returns actionTaken. playCardValue forwards to chooseBestCpuCard with a target score and a beat-target flag. The public setter setStanding writes actionTaken too. The screen sets it to false at the start of a still-playing turn and to true once the device player acts. So actionTaken means "a hand card has been played this turn", not "the player has stood", and the AI comment "Not stood yet" is wrong in the same way.

I'll rename rather than change behaviour, because the logic itself is fine and only the names lie. Each new name should state the effect: stand with the current total, play the best card, play a tiebreaker, report whether a hand card was played, play a card to reach a target, and set the hand-card-played flag. I'll leave the actionTaken field and pass() as they are, since pass() is already accurate. Renaming the backing field too would widen the change for no gain at the call sites.

The opponent interface these overrides implement has to be renamed in step. The AI's calls and its misleading comment need the new names, and the turn screen's two calls to setStanding need updating. I also want to rename unclear names in the AI while I'm there, such as the boolean "bu" and hasFlaggedCard, which really checks for a played tiebreaker. A test should confirm that the AI makes the same moves in the same states: reaching 20 with and without tiebreakers, and the flag being reset at turn start and set after the device player moves.